The meeting test helper leaves its internal bookkeeping public: the cloud URL, the list of activity controllers it started, and the map of service controllers. Tests can reach in and come to depend on that state. Only what tests genuinely need should be visible, so test code keeps working through the helper's own steps.

Right now MeetingTestSupport exposes `cloudUrl`, `activities` and `services` as public final fields, next to `backend`, `app` and `other`. The first three are how the helper itself tracks the backend address and the controllers it drives. A test that reads or changes them directly skips the helper's sequencing of activities and services. Since test classes outside the video module, like MeetingsTest, are starting to use MeetingTestSupport, this matters more now. I'll make those three private and leave `backend`, `app` and `other` public. `other` is documented as the place for intents that name no app class, so tests probably inspect it on purpose.

I still need to check every test for direct use of the three fields. Any caller has to move to an existing helper method, or the fields stay visible. The compiler will catch any leftover reference. No behaviour changes, so the check is simply that the project compiles and the meeting tests still pass as they are.